The settings screen's item-click handling fails to compile now that the settings list has a bottom-navigation entry, which the `when` does not cover. Opening the help center, terms of service and privacy policy also needs to follow the extension-style `openWebPage` helper. The screen must build and these links must keep opening.

The click handler in SettingsFragment dispatches on the selected settings item with a `when` that maps CALENDAR, SHOPPING_LIST, MEAL_PLAN, SEND_FEEDBACK, CONTACT_SUPPORT and others to navigation or email actions. A BOTTOM_NAVIGATION entry now exists in that enum, so the exhaustive `when` needs a branch for it. Probably its interaction is handled inside its own row rather than through a click here, so I map it to Unit instead of inventing a destination. Adding an `else` would hide future missing cases, so an explicit no-op branch is better.

The three link openers currently call `openWebPage(requireContext(), url)`. I switch them to `requireContext().openWebPage(url)`, which assumes the helper is now a Context extension; I still need to check its declaration and any other callers of the old form. The URLs stay the same string resources. A test should confirm that tapping the bottom-navigation row does nothing and that each legal or help link still launches its URL.